The personal data fragment still builds its injection component from the old Dagger-generated class in the `di` package, which no longer matches how the component is now provided. Injection setup should use the component in the `valvirio.di` package, so the fragment keeps compiling and getting its presenter injected.

In setupFragmentComponent, PersonalDataFragment calls DaggerPersonalDataComponent.builder(). It passes the AppComponent, binds itself with view(this), builds the component and calls injectFragment(this). The builder now comes from PersonalDataComponentImpl in valvirio.di, and that builder names the binding method module(...) instead of view(...). That is why the fragment has to follow both renames. I keep the call chain the same: builder, appComponent, build, injectFragment. Only the class name, the import and the view-binding call change. Wrapping the old name in an adapter would only hide the inconsistency.

Other screens probably use the same pattern with the old Dagger names, so their components likely need the same switch. That still needs checking across the project. The PersonalDataModule import from app.mvp.contract stays as it is. A test should confirm that after setupFragmentComponent runs, the fragment's presenter field is injected and not null.